The wide-layout customer list top bar still types its composer against a package-local `runtime.Composer` and resolves its title through the unclear helper `yg.b_2.X`. The other top bars are moving to the standard Compose runtime `Composer` and string-resource API. This one should follow the same convention, keeping its title and behaviour unchanged, so the code stays consistent and readable.

Right now `CustomerListTopBar` imports `Composer` from a package named just `runtime`. It builds the title by calling `yg.b_2.X(R.string.lbl_customers, composer)`, and its name tells nothing about what it does. Its skip branch already uses `skipToGroupEnd()`, so the composer calls are readable. The import and the title lookup are what stand out. The sibling top bars, such as the offline mode, signature, save card and reader support ones, are being switched to `androidx.compose.runtime.Composer` and `StringResources_androidKt.stringResource`. I'll bring this one into line with them.

I'll swap the import and replace the helper with `stringResource(..., composer, 0)`. The trailing 0 is the changed-flags argument, the same as the siblings pass. Everything else stays as it is: `DismissCustomerListAction`, `TopBarDefaults.defaultColors()`, `topBarActionAlt`, and the 24576 and 8 flags. Whether any other callers of `yg.b_2.X` remain still needs a look before that helper can go. A check should confirm the rendered title still reads the customers label and that the skip path still works.